The main tab screens don't show the tab bar. Discover currently passes an empty bottom bar, so once a user is on a tab they have no visible way to switch to Recipes, Plan, Grocery, Discover or Home. Every main tab screen should show the shared tab bar with its own tab selected, so users can always move between tabs.

Right now DiscoverScreen hands VelnoTraScaffold `bottomBar = {}`. That empty slot draws nothing, so the screen has no tab bar at all. The other main screens have the same gap: Recipes, Plan, Grocery and Home either leave the slot empty or pass null. The shared `MainTabBar` composable in the design system shell package already takes a `MainTab`, so the fix is to pass `MainTabBar(MainTab.Discover)` into the existing `bottomBar` slot. Building a separate bar just for Discover would be the wrong approach, because each screen should render the same bar and mark its own tab as selected. The `overlay` modal sheet and the rest of the scaffold are not affected.

This change has to land on every tab screen together, or some tabs would still be dead ends. The end-to-end test should start from a signed-in launch and click each tab by its label and Tab role. After each click it should wait until a node with that label is selected, which shows that the chosen tab's own screen drew the bar.